The card selection screen should close the same way from every exit: back press while the sheet is not expanded, the toolbar's up arrow, and a finish signal from elsewhere. Each path should trigger the close event clearly, and the screen must keep working with the renamed app bar.

Right now the activity signals closing by assigning null to `closeEvent`, a `SingleLiveEvent<Unit>`. It does this in two places: the back-press branch when the bottom sheet is not expanded, and `onSupportNavigateUp`. The view model does the same in its finish consumer and in `onBottomSheetHidden`. Writing null into a Unit-typed event only works as a trigger, and the nearby comment has to explain that. I'll use the event's `call()` in all four places, so each one reads as firing the event and no payload is implied. The view model side changes alongside this, so the activity and view model stay consistent.

The app bar in the layout is probably renamed, since the binding now needs `topAppBar` instead of `toolbar`. `setSupportActionBar` has to follow that rename, and I should check the layout id. A test should cover a few cases. Back press with the sheet expanded should collapse it, and the collapse then fires the close event through `onBottomSheetHidden`. Back press otherwise, and the up arrow, should each deliver the close event exactly once.